The chunked downloader can't be used as it stands. It builds its OkHttp requests through builder internals and an unclear `b(...)` call rather than OkHttp's public builder API. It reports chunk failures with a `ChunkIndex` type rather than a plain chunk number. It also has no single entry point that runs a whole download. We want one call that does all of this: splits the file across the configured number of connections, downloads every range into the target file, and waits for them to finish. A failed chunk should fail the download. Leftover chunk progress markers should be cleared on success.

Today `ChunkedDownloader` can fetch the content length and build a ranged `Request`, but both paths reach into the builder directly. They assign `builder.headers`, construct `new Request(builder)`, call a method named `b` for the Range header, and read `execute().body` as a field. I want these on the public OkHttp API: `builder.headers(Headers.of(this.headers))`, `builder.header("Range", rangeValue)`, `builder.build()` and `execute().body()`. The logger import also moves to `app.log.AppLog`.

The `onChunkFailed` callback currently takes a `ChunkIndex`. Chunks are simply numbered by their loop position, so I'm switching the signature to `int` everywhere it appears: the `DownloadListener` interface, `WorkerDownloadListener`, and this class's forwarding override. `ChunkDownloadTask` now takes a `kotlin.ranges.LongRange` for its byte range, so the new driver has to build that type.

The missing piece is the driver itself. It will:
- fetch the total length and store it in `totalBytes`;
- compute `chunkSize` as a ceiling division of total by `connectionCount`;
- open the target file with `RandomAccessFile` in "rw" mode and share its `FileChannel` across tasks;
- submit one `ChunkDownloadTask` per index to `executor`.

Range i starts at i * chunkSize, which matches where each task writes. It ends at the smaller of (i + 1) * chunkSize and total, minus one, so the last range is shorter when the sizes don't divide evenly.

I'm waiting on the `Future`s in order instead of adding another callback path, because it gives me each chunk's index alongside its exception. An `ExecutionException` is unwrapped to its cause and reported through `onChunkFailed` with that index. After every future settles, I close the channel and the file. Then I call `onFailure` once if any chunk failed; otherwise I delete the files starting with `chunk_` in the target's parent directory and call `onSuccess`. An outer catch of `Throwable` routes anything else, such as a failed length request, to `onFailure`.

Some edge cases still need a look:
- If the total is smaller than the connection count, later indices get ranges whose end is below their start. I need to check how `ChunkDownloadTask` handles an empty range.
- If the server reports no length, the arithmetic produces meaningless ranges.
- When several chunks fail, only the last cause reaches `onFailure`, though every index is still reported individually.

Tests should pin down the range boundaries for even and uneven splits, and that requests carry both the stored headers and the Range header. They should also cover that a failing chunk produces `onChunkFailed` with its index and exactly one `onFailure`, and that a clean run removes the `chunk_` markers before `onSuccess`.